The coroutine task bodies for the campus timetable parser and the CAS login WebView loader do not build. They call helpers, listener members and logging entry points that do not exist in the project under those names, and several types they use, such as the failure kind, are not imported. The parser should fail with the project's protocol error when the dataList table or its header row cannot be read, not go through a missing helper. The login loader should drive the session's real loading and error state, and log timeouts and failures through the real event log.

Today the parser in `CoroutineTasks` reads a page's dataList table. When the table is null, or the first row cannot be turned into a header index by `CampusParser::indexHeaders`, it calls `Throws.campusFailure(failure)` and then returns null. That helper does not resolve. The trailing `return null` also suggests the function can quietly yield nothing, although the comments say both cases are protocol errors. `FailureKind.PROTOCOL_ERROR` is used there without any import for `FailureKind`. The file also uses other names that have no import. In the project they are `ProtocolError`, `SessionCache` and `ReservationViewModel`, so I alias them under the names the code already uses: `FailureKind`, `CoroutineScope4` and `ElectiveViewModel`. That is less churn than renaming every use in a long file.

For the two protocol-error branches I want an explicit `throw ProtocolException2(failure)`. I could look for a throwing helper that does resolve, but that keeps the misleading `return null` after it. A direct throw makes the control flow plain and means callers cannot get a null back for a malformed page. The `hasUsableRows` early path and the row-skipping rules for empty, all-flagged or no-data rows stay as they are. In the result-unwrapping branch, `Failures.nothingReturned()` after `Results.throwOnFailure(result)` is also unresolved. I switch it to `Assertions.failUnexpected()`, which marks that point as unreachable. The `return null` after it stays only to satisfy the compiler.

The CAS loader assumes members on `CasLoginWebViewClient` that it does not have: `errorListener`, `loadingListener`, `shouldIntercept` and `traceId`, with listeners called through `onValue`. The client actually exposes `errorMessageState`, `loadingState`, `redirectPolicy` and `sessionId`, and the state holders take values through `onResult`. I keep the local names `errorListener` and `loadingListener` so the rest of the body reads the same, and I only change what they bind to. Behaviour should not move. When the session is not destroyed and the redirect policy claims the URL, loading is switched off and nothing is loaded. On a `TimeoutCancellation` for a live session, the code logs, turns loading off and shows "学校登录连接超时，请重试". A timeout on a destroyed session, or any other cancellation, is rethrown. For other exceptions on a live session, `SharedObjects.logFailure` is called, loading is turned off, and the user sees either the `PageException` message or "无法连接 " plus the host plus "，请检查网络后重试".

Logging needs the most care. The timeout path calls `UrlInfo.describe`, `SharedObjects.logEvent` and `SharedObjects.logger`, and none of these exist. The real equivalents are `WidgetUtilsKt.classifyUrl`, `ValueKind.submitRecord` and `ValueKind.eventLog`. The host in the user-facing message comes from `PaymentLinkUtils.getHostOrEmpty` instead of `Urls.displayHost`. `submitRecord` takes its category argument as `AuthFlow.NETWORK`, while `logFailure` in the generic branch still takes `ErrorCategory.NETWORK`. Those two enums differ, and I still need to check that each call's parameter types match. The long positional argument list and the trailing mask `268433376` I keep unchanged, except that the category slot now gets `AuthFlow.NETWORK` and the trace slot now gets `sessionId`.

Something else moves with this. `CoroutineTask3`'s preset write also calls `h61.w`, but it passes a dispatcher where it should pass the view model's DataStore. That call needs an overload that edits a preferences store with the continuation last, and the receiver should read `preferences.dataStore`. Both files need to compile together.

Tests should cover these cases:
- A page with no dataList table, and one whose header row cannot be indexed, each throw the protocol exception carrying PROTOCOL_ERROR rather than returning null.
- An intercepted URL only turns loading off.
- A timeout on a live session sets loading false and posts the timeout message, while on a destroyed session it rethrows.
- A `PageException` surfaces its own message.
- Any other exception names the URL's host, including the case where the host is empty.
- A destroyed session swallows non-timeout errors without posting state.